The native-ad helper and the binders that call it still depend on unclearly named types: an AdMob native ad class called b_2 with single-letter accessors, a fragment type m, and RecyclerView.A(). This makes the ad-binding code hard to read and ties it to something other than the public Google Mobile Ads, AndroidX Fragment and RecyclerView APIs. Please move the helper and its callers onto the public SDK types and accessors (headline, body, call to action, icon, advertiser), so the code builds against the real libraries and ad assets show exactly as they do now.

Right now NativeAdHelper takes the AdMob ad as b_2. setAdvertiserText writes admobNativeAd.a() into the advertiser view. setHeadlineAndGetBody sets the headline from d() and returns b(). concatWithObject takes an m for its middle argument. appendRecyclerState appends recyclerView.A(), which is probably a diagnostic description of the list. From the names alone I can't tell which letter means headline, body or advertiser. The callers make it clear: the Kotlin binders check b(), c(), e() and a() before filling the body, call-to-action, icon and advertiser views.

My plan is to type these parameters as com.google.android.gms.ads.nativead.NativeAd and call getAdvertiser(), getHeadline() and getBody(). I have to write the type fully qualified, because com.facebook.ads.NativeAd is already imported in this file and both networks' ads pass through the same helper. An import alias isn't possible in Java. I'll switch m to androidx.fragment.app.Fragment. concatWithObject only concatenates its argument, so any fragment's toString still works.

RecyclerView.A() has no public counterpart that I trust. So I'll build the state string myself from public pieces: the RecyclerView itself, getAdapter(), getLayoutManager() and getContext(), joined with ", adapter:", ", layout:" and ", context:" labels. The output will probably not match the old text character for character. It is only used in a diagnostic message, so carrying the same information is enough. Calling non-public members just to keep identical text isn't worth it.

The two call-to-action collectors will now declare ArrayList<View> as their return type, so Kotlin callers get a typed list instead of a raw one. Their bodies still build a raw ArrayList. That is an unchecked conversion but changes nothing at runtime, and the documented order stays btnWatchAd, then btnGetCoin.

Outside this file, HistoryNativeAdBinder and SelectKeyboardNativeAdHandler need to match on the public NativeAd and read body, callToAction, icon and advertiser as properties. The icon image will come from icon.drawable instead of casting e() to m90 and reading b. BackgroundAdCallback's banner check should switch from i_2 to AdView. The remaining imports in the helper, such as h1, r43 and l0, still need a look to see whether they have public replacements.

For edge cases: callers already check for a null advertiser before calling setAdvertiserText, and getHeadline() and getBody() may return null, which TextView.setText accepts. A test with a mocked NativeAd should check these things. setHeadlineAndGetBody puts the headline into the TextView and returns the body. setAdvertiserText sets the advertiser text and applies the visibility it is given. appendRecyclerState's result includes the adapter and layout manager. The collectors return the two views in order.